In CardRepository, the field and constructor parameter that hold the CardInfoMapper are called remoteSource. That name suggests a data source, but the object is a mapper. The CVV peek class is named as if it logs, yet it does nothing with the CVV. Both names should say what the things actually are, so readers don't misjudge where data comes from or where it goes. Behaviour should stay the same.

Right now CardRepository keeps an app.wallet.mapper.CardInfoMapper in a public field named remoteSource. The constructor fills it from a parameter of the same name. The function classes CardInfoMapper and CardInfoCacheMapper reach through cardRepository.remoteSource.mapCardInfo. CardRepositoryProvider has a remoteSourceProvider and even carries a comment warning that the remote and local sources are easy to swap. The type is a mapper, not a source, so I'm renaming the field, parameter and provider to cardInfoMapper and cardInfoMapperProvider. That matches the SessionRepository and ContactRepository cleanups that rename mapper fields after what they hold. In getCvv the doOnSuccess step uses CardCvvLogger.INSTANCE. Its own doc calls it a peek that reads nothing, so I'm renaming the class to CardCvvConsumer and changing the call site to match. The pipeline order, fetchCardCvv, then the peek, then CardCvvMapper(this), stays as it is.

This is a pure rename. Because the field is public, every reader has to move with it: both mapper functions, the provider, and probably other code I still need to grep for remoteSource. The provider's argument order stays the same, and I can cut its swap warning down. Tests should show that getCvv and the card-info mapping return the same results as before, and that the provider still wires each dependency into the right constructor slot.